On the pregnancy screen, the "ovulation" and "conception" calculation modes give the wrong estimated birth date. Each appears to use the other's formula. Choosing ovulation should compute the birth date from the ovulation date, and choosing conception should compute it from the conception date, so users see correct due dates.

In the block that fills in dateVal, calcMode 3 calls CycleCalculator.birthDateFromOvulation and calcMode 2 calls CycleCalculator.conceptionBirthDate, while mode 1 calls dueDate. The reported swap means the mode numbers and the formulas are crossed. Mode 2 is probably the ovulation option and mode 3 the conception option. That is likely set wherever calcMode is assigned from the UI choice, and I still need to confirm it there. The smallest fix is to swap the two comparisons so mode 2 goes to birthDateFromOvulation and mode 3 goes to conceptionBirthDate. Renumbering the modes would also work, but it would ripple into whatever code sets or saves calcMode.

Mode 1 and the age and week strings stay as they are. A test should set each of calcMode 1, 2 and 3 with a fixed pregDay and check that dateVal equals the matching CycleCalculator result. It should also check that a mode outside 1–3 still leaves dateVal unchanged by this block.